The toolbar binding class does not follow the same conventions as the other binding classes. Its JSON hooks use generic names, writeFields and readField, and other bindings have spelled these names differently (readField in some, readFields in others). Any code that calls these hooks needs one name it can rely on. The identity guards in the write method also compare `this` directly against fields of unrelated view and model types. The sibling classes compare against `this` cast to Object instead. I want this class to use the same method names as the other bindings and to compile cleanly, with no change to the JSON it produces.

Right now the binding writes each field through writeFields. It writes a numeric name id with the FieldNameWriter, then resolves an adapter with AdapterProvider.adapterFor and writes the value, which is read into a local once. readField does the opposite: it dispatches on the field id. The only thing that skips a field in writeFields is a guard that checks whether the field refers to the binding itself. A null field still passes that guard and is written as a JSON null.

The naming is the main problem. The serialization hooks on these generated-style bindings are not consistent. JournalChildViewBinding calls its read hook readFields, while this class and several others call it readField. Any caller that invokes the hooks reflectively or through shared dispatch code would have to handle both spellings. Names as generic as writeFields and readField could also clash with something on ViewDataBinding or on a subclass, since these methods are protected final. I am giving every binding the same, more specific pair of names: writeBindingFields and readBindingField. Here that means renaming both methods and the constructor Javadoc that says fields are "filled in by readField". The other bindings get the same rename, including their doc comments.

The guards are the second problem. In Java, `this != this.mainLayout` compares a LogActivityToolbarBinding reference with a LinearLayout reference. Those are class types where neither is a subtype of the other, so the compiler rejects the comparison as incomparable. The same is probably true for the model type and the other view types. The sibling bindings already write `(Object) this != field`, and that compiles because any reference can be compared to an Object. I could delete the guards, but a binding can never actually be one of its own views, so they do nothing useful at runtime. Still, the guards are the documented protection against writing the binding inside its own output, and every sibling keeps them. Casting keeps the meaning the same and matches the other classes, so I am casting instead of deleting.

The runtime behaviour should stay the same. Each field is written under the same id (1681 for mModel, 3700 for mainLayout, and so on, down to 464 for toolbarTitle). Null fields are still written, because null is never identical to `this`. Each value is still read into a local before the adapter is chosen. The cast changes only how the code type-checks, not which branch runs.

The rename also affects other code. Any caller that invokes writeFields or readField on these bindings has to switch to the new names at the same time, or it will stop compiling. If the lookup happens by reflection or string name, it will silently stop finding the method, which is worse. I still need to check where these hooks are called and whether any subclass overrides or calls them by the old names. The final modifier means no subclass can override them, but subclasses may still call them.

For tests, I want a round trip. A binding with some view fields set and some left null should serialize and deserialize back to the same field values, with the null fields written under their ids as JSON null and read back as null. I also want a check that writeBindingFields emits the ids in their current order. That pins down that the rename and the cast change nothing in the output. Finally, the project simply compiling with the cast guards is itself the check that the incomparable-types problem is gone.